Shared helpers such as translateForLocale, isJabberActive and isValidSipUri currently sit under DeviceUtils. Most of them have nothing to do with the device; they are app-level Jabber helpers. Callers across the app, including participant sorting in LobbyParticipantData, should use a home that matches what these helpers do, so they are easier to find and maintain.

LobbyParticipantData builds sortName so that the host sorts ahead of named participants and media numbers, which share one prefix. The first character is a control prefix, \u0002 for the first case, \u0003 for the host and \u0004 for named participants and media numbers, and display names go through DeviceUtils.translateForLocale. The helpers are moving to JabberUtils, so this class needs to import JabberUtils and call JabberUtils.translateForLocale at both sites. The prefixes, the media-number fallback and the branch order all stay as they are.

ParticipantData uses the same pattern with the \u0011 and \u0012 prefixes, and it has to change in the same way. The other callers change too. In ContactInfo the domain check becomes JabberUtils.hasEmailDomainPart, so there is a rename as well as a move. I still need to grep for any remaining DeviceUtils references so nothing fails to compile. A test should check that lobby participants keep the same sort order, host ahead of named and number-only ones, and that the translated names are unchanged.